The custom dialogs built by the helper methods in ViewUtils never show their title. A `title` value is available when each dialog is built, but only the message and buttons appear on screen. Every dialog variant should display its title, centered, in the header area above the message and buttons, so users can tell at a glance what each prompt is about.

Each dialog builder in ViewUtils assembles its content by hand. An outer `ll` holds a `layout10` and a `layout20`. The `textView` and the `layout21` button row go into `layout20`, and then `layout10` and `layout20` are attached to `ll` and passed on, for example through `dialog.setContentView(ll)`. From what I can see in these builders, `layout10` gets no children, so the header slot is probably empty, and the `title` these methods can use never reaches the screen. That is why the title is missing. I'll confirm the exact signatures, but `title` appears to be in scope in all five places.

The fix is to create a `TextView` from `context` in each builder, set its text to `title`, center it with `Gravity.CENTER`, and add it to `layout10` just before `layout10` goes into `ll`. The code already reserves `layout10` for the header, so I'm filling that slot instead of calling `dialog.setTitle`. A system title bar would clash with the custom layout and might be hidden by the dialog's window style. I could pull the four lines into a shared helper, but the builders are already written as near-copies, so I'm leaving that for later. It's worth checking how a null or empty `title` looks, since it would leave a blank header row. A test should open each dialog variant and check that the header shows the given title text, centered, above the message.